The permission request screen's button area still refers to the activity-result launcher as `c_2` and draws its three buttons (exit, skip, grant) through `b0.i_2.c` and `b0.i_2.a`. From those names alone, nobody reading the code can tell what kind of launcher it holds or which button style each call produces. Sibling screens are being moved to the library's real names. This class should match them, so that the launcher type, the outlined exit button and the filled skip and grant buttons are obvious at a glance. Behaviour, arguments and layout must stay exactly as they are.

Right now `PermissionActionsContent` keeps the permission launcher in a field typed `c_2<String[]>` and passes it through its constructor to `GrantOrRequestAction`. In the rationale branch it draws a row with an exit button, a spacer and a skip button. After that row it always draws a full-width grant button. Each button goes through `b0.i_2.c` or `b0.i_2.a`, with a long run of nulls, the label, the composer and two integer flags. The behaviour is fine. The trouble is that none of these names tells a reader what is actually being drawn or launched.

I'm also updating `GrantOrRequestAction`, which takes the same launcher and calls `launcher.a(permissions)` when no denial has been recorded. Once that class takes `ActivityResultLauncher<String[]>` and calls `launch(permissions)`, this class has to hand it exactly that type. Otherwise the constructor call no longer lines up. So I'm changing the import, the field type and the constructor parameter here together, in step with that class.

For the buttons, the shape of the calls tells me what they are. There are ten leading arguments ending in the label lambda, then the composer, a changed-flags int and a default mask of 508. That matches the Material `Button` and `OutlinedButton` entry points. The exit action uses the `c` variant and skip and grant use `a`, so I'm mapping `c` to `ButtonKt.OutlinedButton` and `a` to `ButtonKt.Button`. That keeps exit visually secondary to the two real choices. I'll probably still check the other call sites of `b0.i_2` so the same letters aren't read two different ways in different files.

I'm only renaming the callee. Every argument stays as it is. The flags 805306368 on exit and skip and 805306416 on grant are carried through untouched. The modifiers stay untouched as well: weight 1 inside the row, zero padding on exit, and `fillMaxWidth` on grant. The labels from `PermissionButtonLabels` keep their order too. I'm deliberately leaving the other unclear names in this file alone, such as `c2.h_2.f`, `SizeKt.r` and `PaddingKt.i`, and the `d1_2` and `m4_2` imports. Guessing at several mappings at once raises the chance of getting one wrong, and those renames can come separately. I'm also not touching the control flow. The rationale branch still decides whether exit and skip appear, and grant is drawn in both cases.

The edge cases are the launcher path and the flags. If `ActivityResultLauncher` in this project does not really correspond to `c_2`, the build will fail, which is a loud and acceptable outcome. If I picked the wrong button variant, it would compile and just look wrong. So I want to look at the two rendered styles before trusting the mapping. The other screens I'm converting in the same pass, `DocPrivateUIKt` and `TabZiTieScreenKt`, should end up using the same `ButtonKt` names so the three stay consistent.

For testing, a Compose UI test on this content should pin down three cases. With a rationale, exactly the exit and skip buttons appear side by side above a full-width grant button. Without a rationale, only grant appears. Tapping grant before any denial calls `launch` on the launcher with the exact permissions array. A test should also confirm that tapping skip marks the flow skipped, and that exit finishes the activity.